The document list screen has no test coverage for three everyday actions. The first is choosing "Lock" from a file's popup menu when no file password has been set. The second is switching the list view from the toolbar menu. The third is opening the gallery from the floating action button. Each of these should behave predictably. Lock should only warn the user to set a password first and must leave the file unprotected. The view toggle should remember the new choice and show a plain list. The gallery path should close the screen with its result code. A regression test should pin all three down.

The existing DocumentListActivityTest already builds a document folder through DocScreens and seeds rows through DBHelper. It also drives row popups and dialogs with the row, popup and dialog helpers. I can reuse that setup: insert the "Document" tag, write one red page a.jpg, register it with insertFileData, and start the activity visible. The new test then goes through three paths that nothing covers yet.

For Lock, I open the row's file_more popup and pick "Lock". I read the latest dialog's id_msg text and compare it exactly to "Please, First Set Password on Setting -> Set File Password to lock File". Then I dismiss it with yes_btn. What has to be pinned is that getFilebyTag(1).get(0).getProtection() is still 0. Without a password the lock must not take effect. Checking only that a dialog appeared would miss a change that silently marks the file protected.

For the view toggle, I click menu_view through the activity shadow. The test asserts that the "scanner" preferences now hold fileviewtype 1. It also asserts that the RecyclerView's layout manager is a LinearLayoutManager but not a GridLayoutManager. The second check matters because GridLayoutManager extends LinearLayoutManager, so an instanceof check alone would pass for a grid too.

For the FAB, I tap btnFab and then id_gallery. I expect the activity to finish with result code 32, so the screen that launched it can tell that the gallery was chosen. The new checks need imports for Context, TextView, GridLayoutManager and LinearLayoutManager. The sibling tests for the crop and edit screens get similar coverage of their close-with-result paths, so these fit the same pattern.